On the login screen, when phone verification fails (for example because the number is too short), an "Error : ..." toast appears. The loading spinner then keeps spinning and the Send code button stays hidden, so the user cannot correct the number and try again. After a failed verification the screen should go back to showing the button, with the spinner gone.

In LoginActivity, the verification callback's onVerificationFailed prints the exception and shows a long toast reading "Error : " plus the exception. It never touches the views. Pressing Send code probably hides the button and shows `loading`, so after a failure the screen stays in that busy state for good. The fix belongs in onVerificationFailed: set `loading` to GONE and `btn` to VISIBLE, so the screen returns to the state it was in before the send. A general timeout or a reset when the text field is edited would be a detour, because the failure callback is exactly where we learn the send has ended.

The test in SignInTest should add a step between the empty-phone check and the real sign-in. It enters "12" in `R.id.phone`, which is too short, and clicks Send code. It then asserts that the last toast starts with "Error : ", that `R.id.textView29` is VISIBLE, and that `R.id.loading` is GONE. That needs an import of android.view.View. The test assumes `textView29` is the view that `btn` refers to, and I still need to check that.